Several test classes each build the main screen from the launcher intent with their own copy of the same few lines. The Printers and service tests also carry their own recursive walks over a view tree, which differ slightly from each other. The test suite should have one place that opens the main screen the way the launcher icon does and one way to walk views, so every test starts and searches the UI consistently.

Right now MainActivityTest has a private launch() that gets the package's launch intent and runs Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). PrintersActivityTest's open() repeats those steps inline, with a !! on the intent, and PrintServiceTest does the same again. PrintersActivityTest also has a private views() that flattens a view tree. PrintServiceTest has findText, which recurses and returns the first selectable TextView. I am moving both into the shared test helpers file that already holds waitFor and startRequestedService. There launchMain() opens the main screen as the launcher icon does, and views(v) returns v and every view below it. The three test classes then call these in place of their private copies.

For the log dialog in PrintServiceTest I am not keeping findText. I rebuild the search from views(): filter to TextView, then take first { it.isTextSelectable }. That search still finds a selectable TextView, but it throws if none exists, where findText returned null and the !! failed. The test fails either way, so that is acceptable. It also checks the root view itself as well as its children, the same as before. Imports need tidying: ViewGroup goes to the helpers file, and Robolectric is no longer imported by PrintServiceTest. The existing tests should keep passing unchanged. They are what pins this refactor down.